Swiping a medicine row left or right in the list sometimes opens or closes the edit panel on the wrong row, especially after scrolling or re-sorting. Separately, hiding all open panels can crash when only some rows have been shown on screen. A swipe should always act on the row under the finger, and closing every panel should never fail, however many rows have been displayed.

Right now the swipe listener in MedicineAdapter calls showDetails(position) and hideDetails(position). Both look up a layout in detailLayouts by that captured position. ViewHolders get recycled, and sortMedicines reorders the data, so the position captured at bind time probably no longer matches the row being swiped. The lookup then animates another row's panel, or one that isn't on screen. The holder already carries its own editLayout, so the swipe callbacks should act on holder.editLayout directly, through small private showLayout and hideLayout helpers that use the same translate and visibility steps as the existing methods. I could recompute the index from the holder's current adapter position instead, but that still depends on the list being indexed the way I hope. The holder reference has no such mapping. I'm leaving the public showDetails and hideDetails alone, since other callers may still use them and that needs a look.

hideAllDetails loops to medicines.size() and assumes detailLayouts is at least that long. That throws IndexOutOfBoundsException when fewer rows have been bound than there are medicines. I'll loop over detailLayouts.size() instead and skip null entries, which probably stand for positions never bound. Tests should check that a swipe after scrolling or sorting affects only the swiped row, and that hideAllDetails completes when the list is longer than the number of rows ever displayed.